When I enter a run, idle or standby time that isn't a whole number, such as "1.5", or a number too large to fit, the input gets past the check but cannot be parsed as a time. Instead of a clear rejection, the app probably crashes. For the run time, the selected unit may also change before parsing fails. I want any such entry in these three time dialogs to be refused with a short message saying the value must be a whole number, and no field to change. Valid whole numbers should work as they do now.

Each time dialog has an OK handler that first calls InputValidator.isValid on the text. If that passes, it stores the spinner's unit and the value from Integer.parseInt, then recomputes averageCurrent with computeAverageCurrent. The comment there says "1.5" throws NumberFormatException. So the validator lets through some text that the integer parser rejects, probably because the same validator serves the current and capacity fields, which use Double.parseDouble. Nothing catches the exception in the handler, so a decimal or out-of-range time probably takes the app down. It is worse than a crash: each branch sets its time unit before parsing, so the unit field is already changed when the throw happens.

I could make InputValidator stricter, but it is shared with the decimal fields, and I would have to check every caller before changing it. I could also parse as a double and round, but that silently changes what the user typed, and the comment says times are whole numbers. The smallest honest fix is to catch the failure where it happens. In each of the three time handlers, I parse first into a local int inside a try. On NumberFormatException I show a Toast ("Value must be a whole number"), dismiss the dialog and return. Only after a successful parse do I assign the unit and the value and recompute. That ordering is what gives "no field changes" in each of the run, idle and standby branches.

Edge cases: decimals like "1.5" and whole numbers beyond int range both hit the catch. Anything isValid already rejects still follows its existing path. Returning before the assignment means averageCurrent is not recomputed and the result views are not touched, so they keep showing the old values. A valid zero is still accepted. The existing comment notes that setting all three times to 0 gives NaN results, and this change leaves that behaviour alone. I also rewrite the comment above the run-time parse so it describes the rejection, not a thrown exception.

Nothing else should need to change. The current and capacity dialogs parse with Double.parseDouble and are out of scope. The catch block is repeated three times. I accept that for now instead of pulling out a helper, to keep the change local to the handlers that fail.

A test should enter "1.5" in each of the run, idle and standby dialogs. It should confirm that there is no crash, the toast appears, the dialog closes, and the time value, the time unit (including runTimeUnit) and averageCurrent are all unchanged. It should do the same with an integer larger than the int range. It should also check that a valid whole number with a different unit still updates both fields and the computed average.